The video searcher retries a page with a desktop user agent only on the first failed search. After one search finds nothing, later searches skip that retry and can miss videos. Also, if the screen rotates while a search loads, the "not found" notice can crash the app. Every search should get its retry, and the searcher should survive the screen going away.

Right now `nextTry` starts at 0. The first empty result sets it to 1 and re-runs `runAsync` with the desktop user agent. It only goes back to 0 when videos are found. So after one fully failed search it stays at 1, and every later search that finds nothing drops straight into the give-up branch without the desktop attempt. The fix is to reset `nextTry` to 0 in that give-up branch, where a search ends with nothing. That way each search starts fresh. I'm not reworking the retry into a separate counter, because a reset at the end keeps the small state machine as it is.

That same branch calls `Toast.makeText(getActivity(), ...)`. If the fragment was detached by a rotation, `getActivity()` can be null. So I guard the toast with `isAdded()`, and the dialog dismiss stays as it is. `VM_Tabs` has the same retry pattern and needs the same resets on its m3u8 and not-found paths. A test should show that `nextTry` is 0 after the not-found toast, and that a second search survives `recreate()` until the progress dialog closes.